AppConfigTest has its own private helper for checking whether the DiagnosticLogger recorded an entry for a given ErrorCode. Other test classes need the same check. Make that check shared test support so tests stop carrying copies and all match log codes the same way.

Today AppConfigTest has a private logged(ErrorCode) method. It streams logger.getEntries() and reports true if any entry starts with the code's numeric value (code.getCode() concatenated with an empty string). It is bound to the test's own logger field, so other tests can't reuse it. TestSupport already holds shared helpers, such as the example config pointed at a test server, a waiting fetch, key-pair generation and JWT payload reading. So I'll move the check there as a static method that takes the DiagnosticLogger explicitly along with the ErrorCode, and update the file's header comment to mention log checks.

I'm keeping the startsWith-on-code semantics exactly as they are, so the existing assertions behave the same. One caveat stays: a prefix match could also accept a longer code that begins with the same digits. In AppConfigTest I'll delete the private helper and route each assertion through TestSupport.logged(logger, ...). Other tests that do their own log checks probably need the same switch, which is worth a look.